The base class for walking undead is called UndeadWalker, which hides what it is: the zombie that Husk, ZombiePigman and ConvertingUndead build on. Code should refer to it as Zombie everywhere, so the model, renderer and mob code read plainly and stay consistent.

ModelZombieArms.setAngles picks the converting arm pose only when entityIn is an UndeadWalker and its isConverting() is true. Any other entity gets the non-converting pose rather than failing. Once the base class is renamed to Zombie, this instanceof check and cast must name Zombie, or the file will not compile. The behaviour stays the same, and so does the swing math that reads the inherited this.scale. I would rather rename fully than keep UndeadWalker as an alias subclass. With an alias, Husk and the others would extend Zombie and fail an UndeadWalker instanceof test, so they would silently lose the converting pose.

Every other reference has to move in the same step: the unconditional cast in ModelHumanoid, the Husk, ZombiePigman and ConvertingUndead superclasses, MobPredicate, both renderers, and the Parrot sound registry. ConvertingUndead keeps its own CONVERTING entry, separate from the inherited flag that isConverting probably reads, so that split needs a look. Tests should pin down three things: a converting Zombie gets the converting pose, a non-Zombie entity does not throw here, and the Parrot registry resolves Zombie.